The update checker and many other classes run their null checks, equality tests and integer comparisons through a helper class, l8.k_2, whose single-letter methods (a, b, d, e, f, j) say nothing about what they do. Other classes use a separate RuntimeChecks helper for the same jobs. I want every one of these call sites to use the standard Kotlin runtime checks instead, with behaviour unchanged. That makes the code readable and keeps one consistent set of checks across the project.

In UpdateChecker, three steps use the helper. The version comparison builds its list through l8.k_2.f(n, currentVal). The asset lookup calls l8.k_2.b on downloadUrl and l8.k_2.a to compare the asset name. Tag parsing guards the trimmed input with l8.k_2.e("input", …) and the matcher with l8.k_2.d("matcher(...)", …). From how they are used, these probably map to Intrinsics.compare, checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. CompositeLambda's j maps to throwUninitializedPropertyAccessException. Before swapping each one, I need to confirm in the helper that it really matches: the same sign convention for compare, and the same exception types and message text for the null checks. Otherwise a swap could quietly change behaviour.

The trap is argument order. The helper's e and d take the name first and the value second, while the Intrinsics methods take the value first. Every call has to be reordered, not just renamed. A call left in the old order compiles only when the value is itself a String, as message and body are, because checkNotNullParameter takes an Object and then a String, so such a mistake would not always show up at build time. The same sweep covers DashboardBalanceCard, ConfigTransferContent, FeedbackClient, CompositeLambda and the RuntimeChecks users such as ThrowableSuppressionReflection. After that, l8.k_2 and RuntimeChecks may have no callers left, which is worth checking. Tests should pin down that tag parsing returns the major.minor.patch string or null, that newer, equal and older versions compare correctly, that only an https download URL for the matching asset name is returned, and that a null input fails with the parameter's name in the message.